MainActivity is harder to read than it needs to be. The navigation switch builds each fragment in a throwaway local with a long, awkward name before assigning it. Temporaries such as techList_tmp have unclear names. The name manager is used both for the PackageManager and, inside the diagnostics branch, for the NFC manager. A backstack log line says "fraggment". I want this tidied up as part of the wider naming cleanup, with no change in behaviour apart from the corrected log wording, so the class is easier to follow and maintain.

Right now the version lookup keeps the PackageManager in a local called manager and reads versionCode from it before calling spedisciLogErrori. Further down, in the R.id.menu_diagnostica branch of the navigation switch, another local also called manager is used through getDefaultAdapter() and isEnabled(), so it is probably the NFC manager. The two live in different scopes, so this compiles, but it misleads anyone reading one near the other. I'll rename the package-manager local to pm, which says what it holds and frees manager for the NFC usage. Both the getPackageInfo call and the NameNotFoundException handling stay as they are.

In the switch, every fragment case follows the same pattern. It declares a local such as porzioneDaRefreshare_guidaFragment, one even ending in the stray "Fragmentr", and then copies it into porzioneDaRefreshare. The local adds nothing. I'll assign new InserimentoManuale(), new ProgressioneFragment(), new AnagraficaFragment(), new CreditiFragment(), new DiagnosticaFragment(), new GuidaFragment(), new PrivacyFragment() and new PreferenzeFragment() directly. In the -2 and -3 cases the mSelectedId assignment already sits before the fragment assignment. I'll keep that order, even though swapping two independent statements would be harmless. The -4 case, the scan cases and the NFC-disabled path are left alone, so porzioneDaRefreshare stays null wherever it did before.

I considered a helper that maps a menu id to a fragment. That would be a bigger structural change, and it would also have to deal with the cases that have side effects, such as starting the MRZ scan or asking to enable NFC. Simple inlining keeps the switch readable and changes nothing about what runs.

In the tag-info builder, techList_tmp becomes technologies. The string is still initialised empty, then set to the "\nTechnologies: " header, extended with each tech name after the "android.nfc.tech." prefix is cut off plus a comma, and finally trimmed by one character. The comments already say that every name is assumed to carry that prefix and that an empty list trims the header's last character instead of a comma. This is a pure rename, so both behaviours stay exactly as they are. The helper at the end of the file that splits the filename on dots returns the last element directly instead of through the extension local. A name with no dot still comes back whole, and "a.b.cer" still gives "cer".

The only user-visible difference is in the backstack log line, where "fraggment" becomes "fragment". Anything that filters logcat on the old misspelling would need updating, but that is unlikely to exist. Other classes are getting the same kind of attention in this cleanup, for example fDirCache becoming fDirFiles and maxSsecondiAttesa becoming maxSecondiAttesa. This class doesn't touch those names here, but I'll still check that nothing in MainActivity refers to the old identifiers.

Tests should lock in that nothing changed. Selecting each menu id should still produce the same fragment class in porzioneDaRefreshare, and it should stay null for -4 and when NFC is unavailable. mSelectedId should still end up as -2 or -3 in those cases. The tag-info string should keep its format, for example "UID In Hex: …\nTechnologies: NfcA,IsoDep\n\nCard Type: ". The filename helper should return "cer" for "a.b.cer" and "tessdata" for "tessdata".